Nothing checks what happens when category values or formulas are set on a chart that has no series yet. Such calls should be refused rather than silently accepted or left in an undefined state. Once a series exists, setting the category formula should work and read back unchanged.

GRChartTest covers link ranges and how values follow the sheet, but nothing covers the category setters on a chart with no series. Categories probably belong to the series, so with a series count of zero there is nowhere to store them. Before I write the test, I still need to check how setCategoryValues, setCategoryFormula and setCategoryFormulaLocal behave in that case. I want the refusal pinned down now so that a later refactor cannot quietly turn it into a no-op or a crash of another kind.

I am reusing FormattedTextObjectTest.assertRefused instead of writing another try/catch. That keeps "refused" meaning the same thing across the test suite. The test first asserts that getSeriesCount is 0, so the precondition is explicit. It then checks each of the three setters on its own. After that it calls addSeries and confirms that setCategoryFormula with "Sheet1!$A$2:$A$4" now succeeds and reads back the same through getCategoryFormula. That proves the refusal depends on the missing series and not on the formula string.